The feedback-report call in the all-timeline presenter, like several other one-off calls in settings and login, goes through a repository method that only forwards to the API. These pass-through methods are needed for one call each and add upkeep. The presenters should call the API directly, with the same arguments, so the wrappers can go.

Today the closure calls presenter.feedbackReportsRepository.postFeedbackReport with reportableId, reportableType.value and FeedbackKind.NO_INTEREST.value, and handles the response. That repository method probably just forwards to the Retrofit service. I plan to build the service from the repository's context through NoteClient.service and call postFeedbackReport on it with the same arguments, leaving the response handling alone. This matches what I'm doing for sessions, users, auth and user-setting calls elsewhere. The repository stays injected into the presenter because it is the source of the context. I don't want to change how presenters are wired, so I'm not passing a context in separately.

The catch is that feedbackReportsRepository has to be cast to FeedbackReportsRepositoryImpl. A fake or other implementation would then fail at runtime, and because the cast sits inside the try, that failure probably ends up in the error path. Test doubles for this presenter need a look. Once no caller is left, the repository's postFeedbackReport wrapper can probably be deleted. A test should pin down that the request still carries the same id, type value and NO_INTEREST kind, and that success and failure still end the same way.